The privacy consent flow on the splash screen is hard to follow because of its local names. The first dialog, a PrivacyPolicyDialog, is called dialogBuilder even though it is a dialog and not a builder. The second dialog, the PrivacyRetainDialog shown after a rejection, is called privacyDialog, which sounds like the policy dialog itself. Readers keep mixing up which dialog is which and what each callback handles. The wanted outcome is variable and parameter names that match the dialog types, so each step of the consent flow reads clearly. Behaviour must not change.

Right now the splash setup creates a PrivacyPolicyDialog and stores it as dialogBuilder. It also creates a PrivacyRetainDialog through newInstance() and stores it as privacyDialog. The policy dialog's agree listener goes to onPrivacyAccepted. Its reject listener calls onPrivacyRejected, which dismisses the policy dialog and shows the retain dialog. The retain dialog's agree goes to onAgreeConfirmed and its exit goes to onDisagreeExit. The policy dialog is shown only when StepRepository reports that privacy has not been agreed; otherwise startCountdown runs. The logic is correct. The problem is the naming: "builder" describes something this object is not, and "privacyDialog" hides that it is the retention prompt. The helper methods take a parameter also named privacyDialog, even though what they receive is always the retain dialog.

I'll rename the local to policyDialog and the retain instance and the helper parameters to retainDialog, so each name follows its type. I considered renaming the helper methods or inlining the lambdas, but that changes more than the confusion calls for and makes the change harder to review. The lambda parameter named dialog in the setOnAgree and setOnExit calls is left as it is. It is the value the retain dialog passes back, and it does not clash with the outer retainDialog capture. Captured locals must stay effectively final, and they still are.

Nothing outside these methods should depend on the local names, but I'll still look for other references to the old names, such as comments. There is no behaviour to test beyond what exists. An instrumentation check that a rejection on the policy dialog brings up the retain dialog, and that exiting from it finishes the activity, would confirm the wiring still holds.